When the report screen is recreated, for example after a rotation or when the process is restored, the report list and any open report details disappear and the screen is left empty. The activity's state saving drops the fragment state the platform would keep, and on recreation nothing re-creates the fragments. Users lose their place in reports. The fragments should survive recreation and come back showing the same report list or details, in the normal layout, without duplicate fragments.

Right now `ReportFragmentActivity.onSaveInstanceState` has an empty body and never calls super, so the fragment manager's state is never written to the bundle. In `onCreate`, when `savedInstanceState` is non-null, the code returns early on the assumption that the platform has restored the fragments. Since nothing was saved, nothing is restored, and the container stays empty. The parent `FrmActivity.onSaveInstanceState` has the same gap: when `formObject.getMap()` returns null it returns before its own super call, so fixing only the subclass would still lose state whenever there is no field map.

I'll call super in the subclass's save override, and call super in `FrmActivity` before that early return. The early return in `onCreate` is still right, because re-adding fragments there would stack duplicates on top of the restored ones. But the layout mode is set with `setLayoutMode("normal")` and is probably not part of the saved fragment state, so restored fragments need it set again. To find them I'll add the list fragment under the tag "reportList" in both places it is created. After a restore I'll look up "reportList" and "reportDetail" and set the mode on whichever exists, treating either as possibly absent. The "reportDetail" lookup only finds something if `onReportSelected` adds the detail fragment under that exact tag, so I still need to check that path. The class comment should now say only that the restore override skips super.

A test should rotate the activity with only the list shown, and again after selecting a report. It should check that the fragments are present exactly once and use the normal layout mode. It should also cover a save when the form has no field map.